The custom button has two faults. Declaring `layout_height` as `wrap_content` or `match_parent` in XML breaks the height read. Calling `setBtnIcon` with a real drawable after the icon has been hidden leaves it invisible. Both should behave as a user would expect.

In the attribute-reading block, `layoutHeight` comes from `ta.getDimensionPixelSize(0, WRAP_CONTENT)`. That call expects a real dimension. When the XML says `wrap_content` or `match_parent`, those are enum values, not dimensions, so the read probably throws or gives the wrong result. `getLayoutDimension` is made for layout params: it returns -2 or -1 for those keywords and pixels for real sizes. The later `mainHeight > 0` check already handles non-positive values, so switching the call is enough. As the existing comment says, `mainHeight` is still overwritten even when the value isn't positive; I'm leaving that alone.

`setIcon` sets `GONE` when `iconResId` is 0, but nothing ever sets it back to `VISIBLE`. Adding `VISIBLE` in the non-zero branch fixes `setBtnIcon`, and the stale comment there needs rewording. Tests should cover `setBtnIcon(0)` followed by a valid id and check the icon is visible. They should also check that `wrap_content` and `match_parent` heights inflate without error, and that a fixed dp height still works.